The result-dispatching Runnable tasks, such as AccountCloseResultTask, hold their query and listener in single-letter locals like `j`, `l` and `q`. That makes the branch logic harder to read and review. They should use descriptive local names consistently, and their behavior should stay exactly the same.

In AccountCloseResultTask.run, the `query` field is copied into a final local `j` and the `listener` field into `l`. It reads the error code into a local `errorCode`. On zero it calls `l.onSuccess` with the JSON response. Otherwise it logs the error string and query name through `provider.logError`, then calls `l.onServerError` with the code, the error string and the response. The one-letter names give no hint of type or role, and the sibling tasks (DetailedErrorTask, JsonResultTask, ErrorOnlyTask, ErrorNotifyTask) use `j` and `q` for the same thing. I'll rename them to `jsonQuery` and `responseListener` here, and use `jsonQuery` and `errorListener` or similar in the others.

I'm keeping the local copies rather than reading the fields directly. That preserves the current shape, including the fact that `getErrorCode()` is called again in the error branch. Only identifiers change, so no call order, argument or condition moves. Existing tests of success and server-error dispatch should pass unchanged, and no new test is needed.